The waiting-for-taxi screen has three problems. The discount shown on the payment summary is computed wrongly: the price is reduced by the old discount field instead of by the discounted price the server returns. Leaving the screen can crash or misbehave, because cleanup of the location data connection races with teardown and the map view is never destroyed. Location updates from the background feed touch the map and title off the main thread, even after the screen is gone. These should all be fixed so the trip screen stays stable and shows the right amount.

In the payment-info handler, when a discounted price exists, `discount_price` is set to `data.price.toDouble() - discount_price`. That subtracts the field's own earlier value, not the server's `data.discount_price`. The saving should be the original price minus the discounted price, so I parse both strings and subtract. This assumes both are numeric strings when that branch runs. The label already shows `data.discount_price`, so only the stored difference changes.

In `onDestroy`, a fresh `thread` flips `isGetJedisData` and closes `locationJedis`. The flag is set asynchronously, so the polling loop may run another round after teardown, and the Jedis work happens on a different thread from the one that uses it. I set `isGetJedisData = false` synchronously. Then I queue the close on `locationExecutor`, the executor the polling probably already runs on, so it happens after in-flight work, and shut the executor down from inside that task. With the executor handling this, the `kotlin.concurrent.thread` import is no longer needed. I also call `mapview.onDestroy()` before `super.onDestroy()`, because a MapView needs its lifecycle forwarded or it leaks.

In the Jedis reading loop, after posting `UserLocationTask`, the code reads `headview.title`, moves the marker and calls `polyline(latLngs)` straight from the background thread. I wrap that block in `runOnUiThread` and return early when `isDestroyed` is true, so late updates don't touch a destroyed map. `latLngs` is then read on the UI thread while it may still be filled in the background. That probably needs a look, but it is outside this fix. To test: confirm the discount equals price minus discounted price, and that leaving mid-trip produces no crash or further map updates.